When a time-node screen reloads a saved record, the doctor picker does not reselect the saved doctor. The save stores the doctor's nickname, but the picker only recognises the "name_code" form, so it falls back to the first entry. The saved doctor should be reselected whichever form was stored. A smaller tidy-up: the "到达现场时间" branch should not fail if the entry-point string is missing.

Right now selectSpinnerByValue walks userList and sets position only when value equals UName + "_" + UCode. position starts at 0, so any value that matches nothing leaves the placeholder selected. The cause is that a save writes the UNickName, not that combined string. The fix is to accept either form in the comparison. I'd rather not change what the save writes, because older records may already hold the combined form and both forms need to keep loading. JiejingShijian2Activity has the same lookup, so it needs the same extra check. I'll also update the comment above the method to name both forms.

Edge cases: the loop has no break, so if more than one user matches, the last one wins. If a nickname equals some other user's combined string, the wrong row could be picked, which I can't rule out from here. A null UNickName is harmless because value.equals(null) is false. For the arrival-time branch, I'll write "main120".equals(mainstr) so a null mainstr no longer throws there. Tests should check that a saved nickname reselects the right doctor and that the combined form still works.